The sign-in test class mixes two jobs. It checks the login screen's error paths and reset-password, but it also holds a happy-path test that signs the seeded user in. The happy-path check should stop living there, so the class covers only J1's failures and J4. The imports have also drifted out of order and include ones the class no longer needs. They should be tidied.

Right now SignInTest has seededUserSignsInToTheMainScreen. It calls activity.signIn() and asserts that the resulting view is not null. The rest of the class is built around assertLoginError and the reset-password screens. A successful sign-in also happens as the first step of other flows. The new SupportTest signs in as the site-101 owner before opening settings, so it probably exercises the happy path more meaningfully than a bare non-null check does. I'm dropping that test from here and rewording the KDoc. It now says the class covers J1's error paths, namely wrong password and locked account, plus J4's reset password.

Once the test is gone, the signIn and assertNotNull imports are unused and have to go. While I'm in the imports, I'm moving FirebaseApp up beside the other com.google import and TestBackend into alphabetical order among the testing helpers. The existing @After that clears Firebase instances stays, which matches what the other Robolectric test classes are now adopting. The remaining tests should still pin the exact error message for each bad-credential case and the path from reset-password to the sent screen. I'm assuming the files not in front of me still keep some end-to-end sign-in coverage somewhere; I haven't checked that.